A crash report currently records when the crash happened as well as its id and stack trace. Nothing in delivery uses that time, yet every report has to be built with one, and tests pass arbitrary values like 1L or 2L just to satisfy the constructor. The crash report should be reduced to the id it is kept under until delivered plus the stack trace. All code that creates reports, tests included, should keep compiling and behaving as before.

CrashReport holds three public final fields: id, stackTrace and timestampMs, and its constructor takes all three. The id is the key a report is stored under in ReportDelivery's pending map until it is delivered. The timestamp appears to serve no purpose in delivery. The tests in this file, such as keep, retryFailsThenSucceeds and timedSendGivesUpAfterTheTimeout, pass throwaway values like 1L and 2L that nothing asserts on. That tells me the field is dead weight rather than a value the delivery path depends on.

I am dropping timestampMs from the class, the constructor and the header comment. I am not keeping a two-argument overload beside the old constructor. An unused field that callers still have to think about is the problem itself, and keeping both signatures would leave it in place. Removing the constructor parameter also means the compiler flags every call site, so nothing slips through. The one thing to confirm is that no production code reads timestampMs, for example a serializer or the real send function behind ReportDelivery. I still need to check that before removing it.

The remaining work is mechanical. Every new CrashReport(id, trace, n) becomes new CrashReport(id, trace). That covers keep, the retry test, both reports in the slow and silent timed-send cases, and crashAdapterAndClocks in DeliveryFunctionsTest. The existing assertions should hold without edits: pending keys, SUSPENDED returns, lastSendMs bounds, and the reporter receiving the same report instance. That confirms the timestamp never influenced delivery order, retry or timeout behaviour.